Downloading a look's images sometimes goes wrong. The completion handler can fire while other downloads are still in progress. And after one download fails, the screen is sometimes never refreshed once the remaining downloads finish. The handler should run exactly once, only after every task has finished successfully. After a failure, a refresh should still be posted once the last outstanding task is done, so the UI does not stay stale.

Right now `downloadFiles` starts `successCount` at zero and increments it inside the loop just before handing each `DownloadTask` to `ExecutorHub.workerExecutor`. The comment says this keeps the counter from reaching zero early, but it does not. A task queued on a worker thread can finish and decrement to zero before the loop increments for the next task, and then the handler can run with downloads still pending. Starting the counter at `model.downloadTasks.size()` before anything is queued fixes this, and the per-iteration increment goes away. Incrementing everything in a separate loop first would also work, but a single constructor value is simpler. The empty-list branch still posts the handler directly.

The second problem is in `downloadFile`. After `failedCount` is non-zero, each later task only decrements and returns. So if the failed task was not the last one to finish, nothing reacts when the count reaches zero. I'll have the task whose decrement reaches zero post a `RefreshTask`, and I'll update the comment to match. I still need to check how the failing task itself updates the counters, because only one path should post at zero. A test should run several tasks with one failing early and assert that the handler never runs and exactly one refresh is posted. A second test should assert that the handler runs only after all tasks succeed.